The app container no longer lines up with the APIs the rest of the app and its libraries now expose, so the app will not build. It still uses an older application-context accessor, an avatar reset call and a storage startup call that are no longer the supported ones. The login flow also needs two things the container does not provide. It needs to know when the user first logged in during the current run. It needs one entry point that makes sure the chat client and its event repository exist before a chat login.

Today the container's startup builds the avatar config from the context returned by WoowApplication.getContext(). On reset it calls resetAll() on AvatarBitmapsManager, then rebuilds managers. It then calls storageManager.initialize(context) on a storage manager it never creates itself. Those calls need to match what the application class and the avatar and storage libraries offer now. So I switch to getAppContext(), reset() and loadFromCache2(context). The ordering stays as it is: avatars are reset before initManagers(), and storage is loaded before the invite stores are cleared. I should still check that reset() clears as much state as resetAll() did. If it keeps cached bitmaps across a user reset, that is a behaviour change I need to know about.

The login path is being reworked elsewhere, and it probably needs a login timestamp and a single call that prepares chat. I add a loginDate field next to lastSyncDate, with a plain getter and setter. It is null until something sets it. The doc says "first logged in during this run", but the setter does not enforce that, so callers have to set it only once. I also need to check whether the reset path should clear it on logout. For the chat side, I add one method that calls initWoowTalk and then initChatService, in that order. That way the event repository can rely on the client already existing. Callers then don't have to repeat the pair or get the order wrong. I need to confirm that both init methods are safe to call again when the client already exists, because a relogin will hit this method a second time.

Tests should check three things. The login date starts as null and returns whatever was set. The prepare call leaves both the chat client and the chat service initialised, and is harmless when called twice. The reset path still rebuilds managers and loads storage without throwing when the storage manager has been supplied.